The popup command menu that screens such as the chat screen open (for example the one filled with items at construction and set as the screen's popup) no longer builds against the reworked screen and painter classes. It still asks the owning screen for the old menu font, the old bottom edge and the old dismiss and fire calls, and it sizes its number icons from the old painter. The menu should again open above the screen's footer and use the screen's current text style. Its number icons should match the loaded glyph size. Arrow keys, number keys and the soft keys should still work.

ContextMenu is a small popup list. Each row is as tall as the menu font plus 2. Enabled items among the first nine get a digit glyph cut from digitIcons. The width grows with the widest label plus a margin, the glyph width and one pixel. handleKey moves focus on actions 1 and 6. It picks an item on fire or the left soft key, and on keys '1' to '9' when the item exists and is enabled. On -7 it closes. Everything it knows about its surroundings goes through BaseScreen.menuFonts, owner.getBottom(), OffsetPainter.glyphWidthUnit and glyphHeightUnit, and owner.repaint, dismiss, redraw and fireAction. The screen and painter classes now use different names for these. The chat screen, for instance, sets popupMenu, uses mainPanel and showPanel, and calls Painter.initGlyphMap. So this class has to follow them.

The font becomes BaseScreen.toastStyle. It is a TextFont rather than a FontPair, but it still exposes .font, so the local variable in paintAt changes type and the getHeight and stringWidth calls stay as they are. I keep one font source for row height, text offset and every width computation. The constructor, addItem, insertItem, removeItem and renameItem must all measure with it, or the menu's width and its painted text would disagree.

For the glyphs I use Painter.glyphScale for the cell width and Painter.glyphHeight for the cell height. loadGlyphs sets both from CanvasController.fontSize and builds Menu.checkIcon from the ten cells starting at cell 10 of the glyph sheet, 10 * glyphScale wide. ContextMenu reads column i+1 with i below 9, so the highest column is 9. That still lies inside the ten-cell strip. So digitIcons can simply be Menu.checkIcon, and the assignment belongs in loadGlyphs right after checkIcon is made. That way a font size change also refreshes the menu icons. I also considered reading Menu.checkIcon directly inside paintAt. But keeping the existing digitIcons field leaves the paint code unchanged and keeps the dependency in one place.

The vertical anchor moves from getBottom() to getFooterTop(), so the menu's lower edge sits one pixel above the footer bar where the soft key labels (footerLeft, footerRight) are drawn. The horizontal rule stays as it is: anchor 0 aligns to the right edge, anything else to x = 0.

The key handling keeps its structure. Focus moves now call owner.requestRepaint(). Choosing an item calls owner.closePopup() and then owner.onKey(id, true), in that order, so the chosen command runs with the popup already closed. The -7 key calls closePopup() and then onBack(). I still need to check what onBack does on each screen, since it probably does more than the old redraw did. If it navigates away instead of only repainting, the right soft key would leave the screen rather than just close the menu. I'll check that before relying on it.

A test should open a menu of more than nine items on a screen with a footer. It should check the following:
- the menu's bottom edge lands one pixel above getFooterTop();
- the width equals the widest label in toastStyle plus 6, glyphScale and 1, and it shrinks after removeItem or renameItem;
- digits appear only on enabled items among the first nine;
- '1' picks index 0, a digit for a disabled or missing item does nothing, fire sends the focused id through onKey after closePopup, and -7 closes the menu.

It should also change the font size and confirm the icon strip is rebuilt, so the rows stay aligned.